The smart prediction settings page now shows the learning data as three numbers: local entries, total observations and profile candidates. It has a busy state for export and import and one status line. The view model's state does not fit this. The third number counts continuations rather than profile entries. Loading the prediction model sets the same busy flag as import and export, so the learning data buttons lock while the model loads. Status and result messages sit under names the page does not use. The state should match what the page displays.

Right now `SmartPredictionSettingsViewModel` builds `SmartPredictionUiState` with fields from an older layout. They are `isSmartPredictionEnabled`, `isModelLoaded`, `learningCount`, `cacheSizeBytes`, `predictionCount`, `currentCacheSize`, `isLoadingCacheSize`, `isSaving` and `operationNote`. `updateLearningCounts` stores the number of bigrams plus trigrams, the summed counts as a Long, and `data.continuations.size`. `loadModel` sets `isSaving` around `AssociationManager.initialize` and puts "联想加载失败" into `operationNote` when initialization fails. The wrapper that runs import and export clears `operationNote`, runs the block on IO and recounts. It then writes either the note the block left or "$note 完成". On failure it writes "$note 失败：…", and it always clears `isSaving` in `finally`.

The new page reads `ui.cacheSize`, `ui.observations` and `ui.profileSize` into `LearningDataControls` as local entries, observations and profile candidates. It passes `ui.isSaving` as the busy flag and `ui.toastMessage ?: ui.learningStatus` as the status line. I will rename the state fields to these names. The third count changes meaning, not only its name: it becomes `data.profile.size`, because the page labels it as profile candidates and `continuations` is a different collection. The failure text for an unreadable learning file, "读取失败：…", moves to `learningStatus`. The page shows it whenever no toast is pending. The comment there still applies: counts are not zeroed on a read error, so the user does not mistake a broken file for an empty one.

Loading the model is not a save. It gets its own `isLoading` flag, and `isLoadingCacheSize` goes away because nothing reads it. That way `isSaving` means only that an import or export is running, and the learning data buttons are no longer disabled during model initialization. I considered keeping `isSaving` for both and adding a separate flag just for the buttons. That would leave the name misleading, and every reader would have to work out which flag to trust. `isInitialized` takes the result of `initialize`, and the load failure message goes into `toastMessage`.

I keep the private volatile `operationNote` field as it is. It is the channel through which a block running on the IO thread leaves a message. Only the public state field it feeds becomes `toastMessage`. The existing ordering stays: clear the field, then clear `toastMessage` together with setting `isSaving`, so a note from an earlier import never shows for a later one. The rethrow of `CancellationException` and the `finally` that clears `isSaving` also stay. I also drop `private` from `context`, `modelOperation` and `_uiState`. Some other code, probably the page's helper lambdas or tests, needs to reach them directly.

`SmartPredictionUiState` has to change to the new field list: `isEnabled`, `isInitialized`, `cacheSize`, `observations`, `profileSize`, `learningStatus`, `isSaving`, `isLoading` and `toastMessage`. `cacheSize` stays an Int, `observations` a Long and `profileSize` an Int. Any other reader of the old names, such as the switch section, probably needs the same renaming. I still need to look for those.

For tests, the page test should check that tapping the tag "smart-prediction-switch" turns `SettingsPreferences.isSmartPredictionEnabled` off. It should also check that the stored `smart_prediction_enabled` preference becomes false. Beyond that, tests should confirm that `loadModel` toggles `isLoading` and leaves `isSaving` alone. They should confirm that `profileSize` reflects the profile size and that `observations` is the Long sum of the counts. Finally, a failed or cancelled import must still end with `isSaving` false, and a failed one with a failure message in `toastMessage`.